When I edit a saved blood pressure record and change only the typed reading, heart rate, remark or type, then press cancel, the screen closes without asking and my edits are silently lost. It should ask before discarding any unsaved change, and close quietly only when nothing differs.

Right now the cancel path for an existing record compares the stored record from findInDB with mBloodPressure through equalTo and finishes if they match. Only type and time are written into mBloodPressure as they are picked. The typed numbers reach it only when saving, so edits to them never count. According to the new comment, equalTo also skips type and remark, so those changes are missed as well. I want to call isOkToSave first, which copies the typed numbers in. Its null result also means the input is valid. Then I compare with equalTo, check the type explicitly, and compare the remark text with the stored remark, treating a null remark as empty.

Changing equalTo itself would be wider reaching, since other callers probably depend on it. A test should cover three steps: change only the systolic value and confirm the screen stays open, change only the remark and confirm it stays open, then restore both values and confirm it closes.